In the debug startup dialog, a failed cloud function call throws instead of being handled, and the progress dialog stays up with no feedback. When the server returns an errorMessage, it is silently dropped. A failed call should close the spinner and show an error popup. A server errorMessage should be shown to the user.

Today the continuation after the HTTPS callable calls task.getResult() no matter how the task ended. On failure that throws, so the line that hides the progress dialog never runs and the user is left with a spinner. The else branch handles a result with no "message". It reads result.get("errorMessage") and does nothing with the value. A comment says the main activity handles it, but nothing here passes the value along.

I check task.isSuccessful() first. On failure I hide the progress dialog, show ErrorPopup with R.string.somethingWentWrong, and return early. I could instead null out the result and branch on that, which is how the loyalty code entry screen does it. The early return is simpler here, though, because the success path needs no failure handling. In the errorMessage branch I pass the string to ErrorPopup.show on parentActivity. That still needs a check for errorMessage itself being null. Tests should cover three cases: a failed call hides the spinner and pops the generic error, an errorMessage response shows that text, and a success still hides the dialog.